Four screens have no endpoints to call: the health-file passphrase check, health code management by city, the hospital introductions under "医院简介", and hospital business volume per city. Opening them or submitting the passphrase should reach the server. They can then show real data, and a gated entrance can reopen once the passphrase is accepted.

The ApiService interface ends with updateUserInfo and has nothing for these four features, so their activities cannot load anything. I am adding one Retrofit method per feature instead of building requests by hand in each activity, because that matches every other call here. The passphrase check is a POST that takes a JSON RequestBody, since the activity sends {"password": ...}. Its item carries the token in content and the expiry ("yyyy-MM-dd HH:mm") in expireTime. The health-code statistics and the hospital portfolio are GETs with no parameters, each returning BaseResult of a list of per-city rows. The hospital introductions call returns HospitalDetailBean directly, without the BaseResult wrapper. I should confirm that this matches what the server sends.

The bean classes are referenced by their fully qualified names so the interface's imports stay as they are. The beans, adapters and layouts still need to exist. The activities treat code 0 as success and a null item as an empty list. Tests should check the paths and HTTP methods, that the token and expiry parse from the passphrase response, and that an empty list clears the rows.